On the post detail screen, the comment rows cannot like or unlike a comment or the first two replies shown under it. The row model expects the screen's view model to handle these likes and to tell it whether a user is logged in, and the view model offers neither. Liking from a comment row should work for the comment itself and for each of its first two visible replies. The login state the rows see should stay correct when the user logs in on another screen and comes back, so a guest is treated as a guest.

PostDetailViewModel already sends likes through requestLike. Its first argument picks the target, 2 for a comment and 3 for a reply, and the call also takes the like/unlike code, the ids, the author, the comment position and a reply slot. CommentItemViewModel is written against a different contract. It passes a single signed type, 1/-1 for the comment and 2/-2 or 3/-3 for the first or second reply, plus the bean and its own item, and it reads a login flag on the view model. So the rows have nothing to call.

I will add two likeMethod overloads, one taking the comment bean and one taking a ReplyVosBean, and have both pass straight through to requestLike. Request building and result handling then stay in one place and do not get copied into the row. A positive type means like, which maps to code 1 and true, and otherwise it maps to 2 and false. A comment uses its commentId, 0L as the reply id and slot 0. A reply uses its postCommentId and replyId, with Math.abs(type) - 1 as the slot, so 2 and 3 give slots 1 and 2. The item argument is accepted to match the caller but is unused. For the login state I will keep a public unLogin field and set it in onResume from whether UserCenter's user id is empty. Reading UserCenter on every click would also work, but the field keeps the row code simple, and refreshing it in onResume picks up a login made elsewhere. Until the first onResume the field is false, which is probably fine because rows are not tapped before the screen resumes. Since observableCommentList now holds multi-item entries, CommentItemViewModel has to cast them before reading entity.

A test should cover each type's mapping: 1 and -1 on a comment, 2 and -3 on replies, checking the code, ids and slot passed to requestLike. It should also check that unLogin turns false after a login followed by onResume.